Several places in the codebase cast values to the type they already have. Examples are the InputStream from openRawResource, the Bitmap from BitmapFactory.decodeStream, and similar casts elsewhere. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In BitmapDownLoader the constructor wraps each openRawResource call in an InputStream cast before decoding the loading and error bitmaps. That method already returns an InputStream. Likewise, LoadImageAsync's download path casts the result of BitmapFactory.decodeStream to Bitmap, which is its declared return type. These casts do nothing at runtime and only produce redundant-cast warnings. I can drop them outright. There is no need to change variable types or add suppressions, because the static types already line up, and the streams are still closed in the same try block.

The same cleanup belongs in the other spots that do this. One is the Object cast on RequsetDataService.subscribeBrand in AsyncSubBrand. Another is the ArrayList<T> cast in JsonUtils.parseJson2List. There, Gson's fromJson with a Type is generic in its return, so the value can be returned directly, and the unchecked-cast suppression can go too. The code should compile with no new warnings. A test doesn't need to assert anything new beyond the decoded bitmaps and parsed lists coming out the same as before.